Tapping a recommended item at the bottom of the service-buy detail screen always opens another service-buy detail screen, whatever the item's actual resource type. Each recommendation should open the detail screen that matches its own type, as the company-buy detail screen should too.

In ServiceBuyDetailActivity the recommendation list's item click handler takes the CommonItemEntity and calls openServiceBuyDetailActivity(info.getId(), info.getType()). That always routes to this activity's own route and only passes the type along as data. Any recommended item that is not a service-buy resource therefore lands on the wrong screen. CompanyBuyDetailActivity has the same problem: its javadoc even notes that a recommendation tap calls its own opener and stacks another detail screen on top.

I'd rather not add a per-type switch in each activity. I'll send the click through a shared helper, ResUtils.openResDetailsActivity, which takes the id and an int type. The entity's type is a String, so I convert it with CommonUtils.String2Int. I still need to check how String2Int handles an empty or non-numeric type, and what the helper does with an unknown type. Both activities need the ResUtils import, and the outdated note in the company javadoc should go. A test should pin that a recommendation of each type opens the matching detail route.